Updating a logged-in user's email consent, alone or together with push consent, can fail even though the server accepted the update. This happens when the server's answer carries no email consent, for example when it returns only push consent or an empty body. The method promises a nullable consent, but the stream cannot actually deliver "nothing". We want an accepted update with no email consent in the answer to finish normally and report that no consent came back, instead of surfacing as an error.

Today `updateEmailConsent` and `updateConsents` in `SubscriptionRepositoryImpl` return `Single<SubscriptionsConsent?>`. After the call they map the response with `.map { emailFeedback -> emailFeedback.email }`. RxJava 2 does not allow a mapper to return null. So when `email` is absent, the subscriber gets a NullPointerException instead of a null value. The nullable type in the signature suggests callers can handle absence, but they never see it. They get an error that looks like a failed request. An empty response body probably leads to a `Subscriptions` with no email as well, through `mapSubscriptions`, but I should confirm that path.

The honest shape here is `Maybe<SubscriptionsConsent>`. It emits the consent when present, completes empty when absent, and still errors on real failures. I keep the `Single` chain up to `onErrorResumeNext` and replace the final map with `flatMapMaybe`, returning `Maybe.just` or `Maybe.empty()`. The logged-out early return becomes `Maybe.error(UserNotLoggedInException())`. I prefer this to wrapping the value in an Optional or inventing a default consent. A default would misreport what the server said, and an Optional would keep a nullable-style API that Rx already expresses natively.

The `SubscriptionRepository` interface has to change to match. `SubscriptionClientImpl` has the same problem in its `EmailConsentExtractor` and `SecondaryConsentExtractor`, so those become `MaybeSource` functions used with `flatMapMaybe`. Callers of both methods will need a look, since `Single` subscribers won't compile against `Maybe`. A test should run the repository with trampoline schedulers and a logged-in auth state. It should check that a null body and a push-only answer both complete with no values and no error, for `updateEmailConsent` and for `updateConsents`.